The pull-to-refresh listener API exposes unclear names (the nested type i_2, its callback a, and the registration method S). Callers across the fragments and tests are hard to read and maintain. Give them descriptive names so the listener's purpose is obvious wherever it is used.

Right now ChargeFragment declares mOnRefreshListener as a PullToRefreshBase.i_2<ListView> and overrides a(refreshView). That callback drops the trigger while loading is true, and loading is cleared in onPostExecute. The listener is registered through mPullToRefreshListView.S(...) after the mode is set to PULL_FROM_END. None of these names tell a reader that this is the refresh callback or its setter. The same pattern repeats in many fragments and in PullToRefreshListViewTest. I'm renaming the interface to OnRefreshListener, the method to onRefresh and the setter to setOnRefreshListener instead of adding aliases. Aliases would leave two names for the same thing, and the obscure one would stay in use.

The rename has to happen in PullToRefreshBase and at every call site in the same step, or the build breaks. The other fragments and the test need the same edit, and any remaining implementers still need a look. I'm leaving the loading guard and the body of the listener as they are. Other unclear names such as i0 are outside this rename. The existing test, where a pull from start records one refresh and completing resets state, should still pass under the new names.